Asking for the `unparse` attribute on a list cons expression (`h :: t`) fails today, because the production has no definition for it. That breaks any code that pretty-prints Silver expressions containing list literals, such as collection translation tests. Cons expressions should unparse to their head and tail joined by " :: ".

Right now PconsListOp's initProductionAttributeDefinitions is empty, so nothing fills the synthesizedAttributes slot for silver_langutil_unparse on Expr. Requesting it probably ends in a missing-definition error. The grammar rule is simple: top.unparse = h.unparse ++ " :: " ++ t.unparse. I'll write it directly as a lambda. It reads the decorated children at i_h and i_t, takes their unparse as StringCatter, and nests StringCatter objects around the " :: " literal. That needs the common.StringCatter import. I'm keeping the Silver equation as a comment so the mapping stays easy to check.

This has to match the empty list. PemptyList needs unparse defined as "[]" so that a chain of conses bottoms out cleanly. The collection translation code and its tests that build these nodes also need work in the same effort. A test should decorate a small cons chain ending in the empty list and assert that the result is exactly "a :: []". That pins down the spacing and the order.